The log dumper's field for the logcat command that writes to a file has a misspelled, unclear name. It should be readable like the sibling command fields, as part of a wider cleanup of confusing names. The command itself and logging behaviour must stay exactly as they are.

The log dumper builds three logcat command strings from the process id. One streams the log, one dumps the buffer once with -d for polling mode, and one writes straight to the log file with -f and its absolute path. The first two sit in cmds and cmdsD, but the file variant is called cmds2Fild. That name looks like a typo for "to file" and reads badly next to the other two. I am renaming it to cmdsToFile, in step with the clarity renames elsewhere (pugin to plugin, IMEI to androidId, strs1 to units). The string it holds stays exactly as it is.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads cmds2Fild, and update those references too, or the build breaks. Within this class, every place that reads the field has to use the new name, most likely wherever the file-output mode starts logcat. Nothing should change at runtime. A test, if one exists, should only confirm that the command string still comes out as "logcat -f <absolute path> --pid=<pid>".